Several chat flows in ChatActivity fail or crash on ordinary inputs. Attaching a document whose size the provider does not report crashes the app. Media messages without a "secure" attribute are never downloaded, and agent messages without it trip up message handling. Sharing a captured photo with a plain file path fails at the point where the URI is built, and the pending upload bubble then stays in its uploading state with no sign of failure. I want unknown-size documents to be sent and a missing "secure" attribute to be treated as not secure. A failed photo upload should show as failed in the message list.

Today the document picker reads the size from a cursor and then calls fileSize!!.toInt(). If the provider returns no size column, or the cursor itself is null, this throws. The finally block also does returnCursor!!.close(), which crashes when the query returns null. I'll make the close null-safe. I'll send the file when the size is unknown, keeping the strict under-5243000 comparison for known sizes. Rejecting unknown sizes is the other option, but the user would then have no way to send from such providers. The server probably enforces its own limit anyway.

The "secure" flag is read with getBoolean in two places, and getBoolean throws when the key is absent. In the agent-message branch that throws out of the handler. In the media download path, a comment openly says the throw makes the catch skip the download, so plain media without the attribute never loads. Switching to optBoolean gives false for a missing key, which matches "missing means not secure". In the download path I'll also read the flag earlier, right after the filename check and before createTempFile and the output stream are opened. That way the value is settled before any file work starts, and the stale comment goes away. I'll leave the createTempFile short-prefix behaviour alone.

For the photo upload, File(URI(uri.path)) parses a bare filesystem path as a URI. A path with no scheme is not absolute, so the File(URI) constructor rejects it, and the catch only prints the stack trace. I'll build the File directly from the path string. The same catch also needs to mark ui_message's media status as FailedUpload and call messagesAdapter.update, so the user sees the failure. ui_message is assigned before the try, but whether it can be null when an exception occurs still needs a look before I rely on the !!.

Tests should cover these cases. A document cursor with no size gets uploaded. Sizes of 5,242,880 bytes pass and 5,243,000 bytes are rejected. A media message without "secure" downloads as plain. An agent message without the key does not throw. A photo upload that throws leaves the bubble in FailedUpload.